Every Retrofit call in the app passes the client channel as a bare literal `1`, repeated across activities and fragments: community info, works lists, refunds, coupons, comments and user updates. Nothing says what the number means, and changing or auditing it means hunting for scattered literals. The channel value should be named and defined in one shared place, and every call site should use it. Request behaviour must stay exactly as it is.

Right now each request builder calls methods like `getCommunityInfo`, `getWorksList`, `getRefundList`, `updateUser` and `getProductComments` with a hard-coded `1` for the channel argument. The argument sits in different positions: after `paramJson` in some methods, and after `sessionToken` in others. That makes the bare number even harder to recognise at a glance. In this activity that happens twice: in the community-info request for the given `endUserId` and in `getWorksUped`. I want a named Android channel constant in the existing `com.ixvolor.app.util.Constants` class. I prefer that to a per-class field or a default inside the Retrofit interface, because many unrelated screens need the same value and `Constants` is already the shared util home.

The constant has to hold exactly `1`, and its type has to fit whatever parameter type the interface declares, probably `int`, so that nothing sent on the wire changes. Each touched file needs the `Constants` import unless it already has one. I have to replace every literal at its own argument position without reordering the other arguments. I'll grep the rest of the project for remaining `retrofitInterface` calls that still pass a raw `1` so none are missed. A test, or at least a check, should confirm that `Constants.CHANNEL_ANDROID` equals `1` and that requests still carry channel 1.